When a client edit fails, saving with a new logo image leaves the screen stuck. It happens if the image upload fails or the download-URL request fails. The loading dialog stays up and the add button stays disabled, so the user cannot retry. Failures should dismiss the dialog, re-enable the button and show the error message.

In Client_Edit_Activity the save flow uploads the image to storage and then asks for its download URL. The success handler for the URL writes the pojo through mFirebaseChild and finishes. The URL request has no failure handler at all. The upload's failure listener only shows a Toast. In both failure paths progressDialog is never dismissed and CEBtnADD is never re-enabled. The dialog is probably non-cancelable, as in the sibling screens, so the user is trapped.

I'm adding an OnFailureListener to the download-URL task. It and the existing upload failure listener will each dismiss progressDialog, re-enable CEBtnADD and toast e.getMessage(). I'm doing this in place rather than factoring out a helper, to match the same fix in Client_Add_Activity and Home_Fragment. A test should force the upload to fail, and separately the URL request to fail. Each time it should check that the dialog is gone, the button is enabled and the activity has not finished.